The idiom crossword play test checks only that the balance rises by a fixed first-level constant after the first clear. It never checks that the yuan amount the player sees on the clear packet and in the claim's reward dialog matches what is actually credited. It also stops at the second level's start dialog, so later levels' smaller prizes are untested. The test should play two levels and, for each claim, check that the packet, the reward dialog and the credited balance all agree. The quiz and puzzle flows should get the same coverage.

Right now the level-one part of the test works like this. It records `server.state().coins`, taps "消" and clicks `tvNormalReward` on the latest dialog. It waits for a different dialog to show, then asserts the balance rose by `IdiomPaths.FIRST_LEVEL_CASH`. After that it clicks `tv_action`, idles the main looper, follows the next-game intent and checks that the start dialog's `level_tv` reads "第2关". The one money assertion compares the server against its own constant. If the packet showed one amount and the reward dialog or the credit showed another, the test would not notice. Nothing about level two's prize is checked at all.

I'll pull the claim step into a helper that takes the expected yuan string. It captures coins before the click. It reads the packet's `tv_reward` plus `tv_reward_desc` and expects "X元". After the claim it expects `tv_num` to read "恭喜获得X元". Then it formats the coin delta with `CoinNumFormatter.format` and expects "X". Formatting the delta is better than turning yuan back into coins inside the test. The test should not guess the coin-to-yuan ratio. It should also see the same rounding and trailing-zero behaviour the screens probably use. That matters because the two cases differ in shape: "20" is a whole number and "0.5" is a fraction. The helper keeps the existing wait for a new showing dialog and the `tv_action` click plus looper idle. That way level one behaves exactly as before.

Next, after the level-two start dialog appears, I'll assert its `tv_coin` reads "0.5元" before calling `start()`. Then I tap "意", "花" and "虎" and claim "0.5". Those three characters have to clear level two in the fake server's level data. That still needs a look, because if the tap order or the pool differs, the pass dialog never appears and the wait will hang or fail.

The quiz-from-home-grid and puzzle tests get a matching helper. Each one plays on to a second prize at 0.5 after the first (30 and 15). The quiz test also checks `tvCash`. Those tests close the reward dialog through `close` rather than `tv_action`. Together, the tests should pin that what is shown on every screen and what is credited agree, for both a whole-yuan prize and a fractional one.